When a player's jobs data file under the jobs playerdata folder can no longer be parsed, for example because it was hand-edited badly, the mod loads fresh data on the next join. On save it overwrites the file, and the player's levels are lost for good. The unreadable file should be kept aside as a backup before anything replaces it, so an admin can recover the progress.

Today a player file that fails to parse seems to be treated like a missing one. The player gets default progress, and the next save writes over the original file. I still need to check the loader in the jobs storage code to confirm exactly where the parse error is caught. I want the loader to copy the broken file next to the original with a ".bak" suffix before it falls back to defaults. I prefer a copy to a rename because the normal save path can then keep writing to the usual file name without caring what happened. Deleting or ignoring the bad file would throw away the only record of the player's levels. An edge case is a second failed load, which should probably not pile up many backups. Another is that the copy must happen before any save, including the save on leave.

The test should set up a real player file: an op sets Ugo's mineur level to 10 and Ugo leaves. It then appends invalid YAML to the file whose content has "name: Ugo" and has Ugo join and leave again. It asserts that exactly one ".bak" file exists in the playerdata directory and that it still contains "level: 10".